The collection-taking setters on the generated Pure protocol metamodel classes name their parameter inconsistently. In UserPasswordAuthenticationSpecification and SystemPropertiesSecret it is called `keys`. In RootGraphFetchTree it is called `alpha`. Neither name says what the argument is, and `keys` suggests a map lookup rather than a value being assigned. The fluent setters across these classes, and the interfaces they implement, should use one descriptive parameter name. Readers and IDE tooltips would then present the API the same way everywhere. Behaviour must not change.

Today each to-one property on UserPasswordAuthenticationSpecification has two fluent setters. One takes a single value. The other takes a RichIterable and forwards `keys.getFirst()`, sometimes with a cast, to the single-value overload. This holds for `__type`, `_username`, `_elementOverride`, `_password` and `_classifierGenericType`. The iterable parameter is named `keys`, even though nothing here is a key. It is the value, or values, being assigned. SystemPropertiesSecret follows the same pattern. RootGraphFetchTree in v1_30_0 uses `alpha` for both the single and iterable overloads. So there are at least three conventions for the same kind of method, and none of them reads well.

This is only a naming problem. The names probably just drifted between these generated-style classes. I want a single name that fits both the scalar and the collection overloads, so a reader sees the same signature shape everywhere. `val` is short and neutral, and it reads naturally in a body like `this._password(val.getFirst())`. A name like `values` would fit the iterable overload better. But RootGraphFetchTree's scalar setters need renaming too, and a plural name there would be wrong. Using `val` for both keeps one rule that is easy to follow.

Parameter names in Java do not affect overload resolution or binary compatibility, so callers are untouched. The method bodies must keep doing exactly what they do now. The `getFirst()` forwarding stays. The casts such as `(ElementOverride)` and `(GenericType)` stay. In `_subTrees`, the call with `false` as the second argument stays. The existing comments also stay as they are. One notes that only the first secret is kept and that an empty collection leaves the password null. Another notes that `getFirst` on an empty iterable returns null, which clears the property. Those comments now refer to a parameter named `val`, and their wording still holds. I must rename every use inside each body along with the declaration, or the code will not compile.

Beyond this class, the matching interface declarations need the same rename, so that `@Override` signatures and their javadoc line up. The same goes for the SystemPropertiesSecret and RootGraphFetchTree implementations. Other protocol versions probably carry the same `keys` or `alpha` pattern. They still need a look so the convention ends up uniform rather than fixed in a few places. I should also check for javadoc `@param` tags that mention the old names, so none are left stale.

No new behaviour needs a test. What existing or new tests should pin down is that the iterable setters still keep only the first element. An empty collection should still leave the property null. The scalar overload should still return `this` for chaining. A plain compile of the module also confirms that every renamed reference was caught.